The shipper scenario test that publishes a source and sends an order request to chosen carriers stops at the shipper's order records. It never checks that a carrier who was picked actually hears about it. The test should go on to open that carrier's message centre and confirm two messages: one saying a new source was published, and one for the order request, with the newest first. This guards the notifications carriers rely on.

Today sendASourceToCarriers creates three carriers through CarrierOrderTest.newCarrier and throws away what that call returns. It then makes a shipper, goes through 我要发货, 下一步, picking carriers, confirming and 下单, and ends by checking that the records list has two rows, 冯三专线 then 郑一专线. Nothing looks at the carrier side, so if the source or order notification were not stored for 郑一, the test would still pass.

I plan to keep the value returned for 郑一 and, after the existing record checks, switch to that carrier's session using CarrierOrderTest.as. From there I tap R.id.tab_msg and wait for MsgCenter to start, using startNext, which means adding the MsgCenter import. I expect exactly two rows in lvMessage. Row 0 should contain "下单通知" and row 1 should contain "货源通知", because the inbox should list newest first, and the order request comes after the source was published. I match on that substring rather than the full row text so the test does not depend on timestamps or extra wording. I reuse MessageTest.row to read the row text and pass it as the assertion message, so a failure shows what was actually there.

Some things still need a look. I should confirm that newCarrier returns whatever as() expects. I should confirm that the inbox really sorts newest first. I should also confirm that no other message, such as a welcome note, makes the count different from two. Only 郑一 is checked on the carrier side. He is one of the two carriers still in the records list at the end.